The fragments are full of casts and non-null assertions the compiler already treats as redundant: repeated casts to HttpException after an is check, and casts of payload data to its element type. They clutter the code and the build warnings. The error and success handling should read cleanly and behave exactly as it does now.

In ProfileFragment, the HttpException branch of the when on payload.exception does three things: it calls printStackTrace through a !!, and it casts the exception to HttpException again to read code() and message(). The branch already checks the type, so Kotlin smart-casts the exception there. That works as long as exception is a stable val, which it probably is in ApiPayload and is worth confirming. The success path casts payload.data!![0] to Profile. That cast is only redundant if the payload's data is typed as a list of Profile. That probably holds, because the other fragments drop similar List casts too, but it needs a check.

I am not changing behaviour. I keep the !! on data, the isNotEmpty check and the ?: "" fallback on message(). The aim is to remove only what the compiler reports as useless. I do the same across HomeFragment, LoginFragment, VideoFragment and the list fragments, including the findViewById casts there. The test is that the module compiles without redundant-cast warnings and that error logging and profile display do not change.